The status sync for history-model versions whose start date has arrived does not work. The entity lookup in `getEntityMata` does not reliably fetch the parent template id, and it does not find the child entities by their inherit path. Entities under the template are missed, so versions that should become effective stay unsynced. The sync needs to find them and update their status.

Right now `getEntityMata` calls `queryOne(parentFilter)` with no field list, and then reads "id" from the result. That probably leaves it unclear whether the id is loaded at all, so I'll ask for "id" explicitly. The child filter then does a substring match on "inheritPath" against that id. The entity metadata stores the field as lowercase "inheritpath", which is how the new test data sets it. Using the camel-case name means the filter does not match the real field. Every entity under the template, at any depth, within the given apps, should be picked up. I'm fixing the field name and keeping the broad like-match. I'm not tightening it to a path-prefix match, because nested inheritance depends on that breadth.

Other fixes in the service helper go with this. It should copy the caller's ignore list rather than change it in place, and it should write processstatus as a string. A test should cover one line entity whose inheritpath lists the history template. It should check five things: a version with datastatus "0" becomes "1", the current row follows it, the response lists the boId, two business events are recorded for it, and the caller's ignored list stays empty.